Many screens and adapters gate their UI on a string check through an unclear helper, `b_2.e`, whose meaning nobody can read from its name. We want these checks to use a standard, clearly named "is not empty" test, so the intent is obvious and behaves the same everywhere.

In this adapter the enter name is written to `content_tv` only when `b_2.e(bean.getEnterName())` returns true. That name tells a reader nothing. The comment can only say the name is written "when b_2.e returns true". From the call sites, it is probably a non-empty check. The same helper guards QR codes, mobile numbers, times and editor text across the project, so the ambiguity is spread widely.

I could write a local helper, but commons-lang3 `StringUtils.isNotEmpty` is a well-known method that accepts any CharSequence. That lets it cover both Strings and the `Editable` in `SelectLayout`. It returns false for null and for "", and true for whitespace-only strings. I should still confirm that `b_2.e` matched those edges, especially whitespace, because `isNotBlank` would differ there. Every file importing `b_2` needs its import switched. Any remaining references, and commons-lang3 being on the build path, still need a look. A test should pin null, "", and " " for the enter name.